Three problems on the live-TV EPG screen. Switching channels quickly leaves earlier EPG loads running, so a stale load can still fill the views after a newer one starts. Loads run side by side and share one time formatter, which can garble program times. And with an installed external player selected, tapping the video box marks the screen as full screen even though it isn't, so Back then resizes the player. Each channel switch should show only its own program data, and Back should leave the player layout alone.

Today `updateChannelEpg` swaps in the caller's views and database and reloads the `timeFormat` pattern from preferences. Then it starts a new `LoadEpgTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its own doc comment admits the previous load is not cancelled. So I check whether `epgTask` is still `RUNNING` and call `cancel(true)` before assigning the new task. I update the doc comment to match. Cancelling makes `isCancelled()` true, interrupts the worker, and has `AsyncTask` call `onCancelled` instead of `onPostExecute`. I still need to check that the task's background step respects that flag, so a cancelled load stops writing to the views.

Because loads run on a thread pool, several of them can use the same `SimpleDateFormat` field at once. `SimpleDateFormat` keeps mutable state, so sharing it across threads can produce wrong times. Locking around every format call is one option, but it would serialise loads for no gain. Instead, each load builds its own local `SimpleDateFormat` from `this.timeFormat.toPattern()` with `Locale.US`. The local copy has the same name as the field, so the rest of the method needs no edits. A short comment explains why the copy exists.

In `toggleFullScreen`, the static `fullScreen` flag is set right away, before the method checks whether a non-default external player is selected and installed. When the external player handles playback, the screen never goes full screen, yet the flag says it did. `onBackPressed` then acts on that false state and changes `rl_player`'s width. I'll remove that early assignment. I still need to confirm that the flag is set in the branch that actually stretches the player, so normal full screen keeps working. The test should install a fake external player package and select it, then click `app_video_box`. It should assert that `fullScreen` stays false and that Back leaves `rl_player`'s width unchanged.